Avatar URLs are built through several different ImageUrlHelper methods depending on the screen: buildUrl, buildImageUrl, getUrl and processUrl. In this personal-information fragment, both the simple seller view and the full profile view use buildUrl. All avatar loading should go through one shared helper call so that URL handling is consistent and there is only one name to maintain.

In this fragment there are two places that load the avatar. showSimplePersonalInfo reads "avatar" from the fragment arguments, and showBasicPersonInfo reads it from UserInfo2.getAvatar(). Both pass the value through ImageUrlHelper.buildUrl before handing it to ImageLoader. Other screens build avatar URLs through buildImageUrl, getUrl and processUrl, so the same operation is spread across several names. I am standardising on ImageUrlHelper.getImageUrl everywhere. That means these two calls switch to it, and so do the matching calls in PersonalInfoForGroupChatFragment, InviteFriendsFragment, PersonalCenterFragment and MyRecommendFragment. The PersonalCenterFragment Javadoc that names the helper needs updating too. Only the helper name changes: the image view and display options stay as they are.

I still need to check that getImageUrl behaves like buildUrl for the inputs seen here. The arguments bundle may not contain "avatar", and PersonalCenterFragment explicitly passes a null avatar, so getImageUrl has to handle null the way buildUrl did. MyRecommendFragment applies the helper twice in a row, so I need to confirm that running getImageUrl on its own output still gives a usable URL. A test should cover a null input, an empty input, a relative path and an already-absolute URL, and check that each produces what buildUrl produced before.